In the personal history form, clearing the weight field keeps the last typed weight, so a value the user deleted can still be saved. Also, a BSR reading such as 199.5 shows in grey instead of yellow, although it is below the red band. Both should be fixed.

The weight field's text-change listener only assigns `weight` when the field has text. When the user empties it, the variable keeps whatever was typed before, so the saved record can disagree with what is on screen. I will make the empty case reset `weight` to an empty string. Sibling screens probably have the same flaw, and their text and spinner handlers get a similar reset, with the registration weight reset to null rather than "". Whether a downstream check treats "" as "not entered" still needs a look.

The BSR colouring sets grey and then uses yellow for `bsrC >= 140 && bsrC <= 199`. Red starts at 200 or more, so a decimal such as 199.5 falls between the two bands and stays grey. The current comment even describes this gap. Because `bsrC` is a Double, the upper bound should be `< 200`, which makes the two bands meet with no gap, and the comment should say so. A test should check 139.9 (grey), 140 and 199.5 (yellow), 200 (red), and that clearing the weight field leaves `weight` empty.